In the category stores list, switching tabs or typing a new search can leave the wrong stores on screen. When an earlier request answers after a newer one, its outdated result overwrites the list for the current tab or search. The list should only ever show the answer to the latest request.

Today each load reads the search box into queryParams["word"] and calls viewModel.getStores(queryParams, page). It then observes the LiveData that comes back, tied to viewLifecycleOwner. Every call returns a fresh LiveData, and nothing ever drops the observer on the previous one. So all requests started during the view's life stay observed. Whichever finishes last drives the when(it.status) branches, and that may be a stale tab or search replacing the list. The view lifecycle only ends these observers when the view is destroyed, which is far too late.

I will hold the LiveData of the request in flight in a field. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one and then store the new one. I prefer this to switching the view model over to a single shared LiveData because it leaves getStores alone. It also matches the same fix I'm making in the other list fragments.

One edge case is paging. A next-page load also stops observing the earlier request, which should be fine once that earlier page has already landed. A test should start two loads, finish the first one last, and check that only the second one's result is shown.